The job search response handling has misleading names. The flag saying whether more result pages remain is called as if it were about a "field". The accessor that returns a search result's parsed results is named after a "channel entity", which has nothing to do with jobs. Anyone reading the paging logic or the entity has to decode what these really mean. I want the names to say what the values are, with search parsing and paging behaving exactly as before. Similar small naming slips elsewhere are being tidied at the same time.

In parseResponse, when the result is present, I take the results entity from the search job result, map each item through getSearchResultFromItem, and then set notLastField. It is false when result.lastItemIndex matches result.totalCount and true otherwise. That value goes to resultHandler.onSuccess together with the unchanged firstVisibleItemIndex. The flag means "there is another page", so notLastPage is the honest name. The local searchJobResultEntity actually holds a ResultsEntity, so resultsEntity fits better.

The results accessor lives on SearchJobResultEntity, so I rename getChannelEntity/setChannelEntity there to getResults/setResults and call the new getter here. The @Element(name = "results") annotation sits on the mResults field, not on the accessors, so XML parsing should not be affected. I still need to search the project for every other caller of the old accessor names, because each one has to move over. I am keeping this purely a rename. The paging comparison, the shared-instance field, the null-result path that throws into the outer catch and reaches onError, and the log lines all stay as they are. Touching any of them would mix a behaviour change into a naming cleanup.

A test should fix the observable contract so the rename cannot drift. With lastItemIndex and totalCount both "100", onSuccess receives false. With "100" and "250" it receives true. The mapped item list and firstVisibleItemIndex should reach the handler unchanged, and a result whose search result object is null should still end in onError.